In BookingDetActivity, the result handler checks for a bare number, 1060, to decide when to call a service. Nothing says what that number means, and it can drift from the activity that sets the result. It should match against a shared, named result code.

Right now onActivityResult, when the returned intent is not null, reads its extras and switches on resultCode. Only the literal 1060 is handled, and it calls callService with the "serviceId" string from the bundle. The number carries no meaning where it is read. The activity that returns it has to use the same value independently, so a change on either side would quietly break the service call.

I'll reference a named constant, ActivityResults.CALL_SERVICE, from the app's consts package and import it here. The switch stays a switch, so the constant must be a compile-time static final int. I still need to check that its value is 1060 and that the class exists in this project. The activity that sets this result probably still uses the literal and should switch to the same constant. Behaviour should not change. A test can pin down that a 1060 result with a serviceId extra still reaches callService.